The review summary helpers have single-letter names: `ObjectsCompat.j` draws the information row, and `SerializationHelper.p` formats the fuel level. Readers and tests can't tell what they do. They should have descriptive names. An unused equality helper should go, so only meaningful helpers remain.

`ObjectsCompat` currently has two public static methods. `j` forwards label, value, modifier, trailing, composer, changed and defaults to `UiKit.infoRow`, casting the composer to `UiComposer`. `r` simply wraps `Intrinsics.areEqual`. The names say nothing about purpose, and `r` adds nothing over calling `Intrinsics.areEqual` directly. I rename `j` to `infoRow` to match the `UiKit` call it delegates to, and keep its signature and body the same. I delete `r` along with the now-unused `Intrinsics` import, and update the header comment.

Callers of `r` need to call `Intrinsics.areEqual` themselves, and one file that probably used it now needs that import. Every caller of `j` has to switch to the new name, which I still need to look for. In the same pass I rename `SerializationHelper.p` to `fuelLevel` and update `ReviewSummaryTest` to call it. That test should keep asserting that the fuel text for four eighths renders and can be found.